In the product list screen, the snackbar shown when the device is offline sits in a local named `transientBottomBar`. That name describes the base class, not the variable's role. Across the app, meaningless local and parameter names are being replaced with descriptive ones so the code reads clearly. Behaviour must not change.

In `checkInternetConnection`, when `isNetworkConnected()` is false, the code builds a long Snackbar on `transitionsContainer` with the text "Enable internet connection". It attaches a "Settings" action and hides `cartLayout`. It then shows the snackbar and posts a delayed runnable that brings the cart bar back. The local is called `transientBottomBar`, which echoes the name of Snackbar's superclass, `BaseTransientBottomBar`, and says nothing about what the variable holds. I want to rename it to `snackbar` everywhere it appears in this method. That covers the declaration, the `setAction` call and the `show()` call. It matches the other renames across the app, such as `dialogButton2` to `laterButton` and `i` to `position`.

This is a pure rename. Nothing about the message, duration, action, request code or the fixed 4000 ms delay for restoring the cart bar changes, so no new test is needed. The only check is that it compiles and that no other reference to the old name is left in the method. The name `snackbar` doesn't clash with anything else in scope.